The online-config sync outcome travels in the report-switches type. Its fields, reportEnabled and syncEnabled, do not describe what they hold: whether the response was valid and whether the server said the config is unchanged. Carry the sync outcome in its own clearly named result, with no change in behaviour.

Today OnlineConfigParser.handleResponse builds a ReportSwitches from two locals, validResponse and result. The second is probably set from the "resultCache equals same" check. SyncScheduler treats reportEnabled as "success, stop retrying". The manager's onSyncSuccess passes syncEnabled to reportLoadState to choose 2 or 1. So two switch names are reused for unrelated meanings, and anyone reading fetchConfig or the callback would think report or sync switches are involved. Renaming the fields of ReportSwitches would break whatever else still uses it for real switches; that needs a look. So I am adding a small SyncResult with validResponse and resultSame fields and leaving ReportSwitches alone.

The type then has to follow through everywhere. That means handleResponse, fetchConfig, the Callable and the constructor of SyncScheduler, its success check, the onSyncSuccess signature, and the doc comment. I also need to confirm that the constructor argument order maps validResponse to the old first field and the "same" flag to the old second, so nothing shifts. Tests should check three things. A valid response stops retries. An invalid or null result still retries up to MAX_RUNS. reportLoadState gets 2 when resultSame is true and 1 otherwise.